The onboarding email screen still calls the shared design components with parameter names that no longer exist. The toolbar, gray text field and primary button now use one naming scheme across the onboarding screens, and the email screen should be brought in line so it compiles and stays consistent. The screen should behave exactly as it does now.

The email screen passes supportCount and onSupportClick to OnboardingToolbar. It passes hint, onDeleteClick and onTextChange to TextFieldGray. It passes title to PrimaryColoredButton and supplies the continue action as a trailing lambda. The other onboarding screens (phone, clients, info) are moving to the same vocabulary at the same time: smsCount and onHelpClick for the toolbar, value, placeholder, onClear and onValueChanged for the field, and text, onClick and enabled for buttons. So the email screen has to follow, or it probably won't compile against the renamed components.

The work is a rename at each call site, with no change in logic. The clear handler still drops the last character and dispatches UpdateEmailAction. The change handler still stores the new value and dispatches UpdateEmailAction with its text. The enabled condition still requires non-empty text that matches the email pattern. For the button I'll pass onClick as a named argument rather than keep the trailing lambda. A trailing lambda binds to whichever function parameter comes last, and I'd rather not depend on onClick being last after the signature change. Naming it also matches the phone and clients screens. I still need to check the component declarations and confirm each name, especially that onClick is required. A screenshot or UI test should show the button is disabled for an invalid email, that the clear action removes one character, and that the help click still sends GoToSupportAction.